The printer color event handler implements an opaque callback interface, j.c.v.c, through a method named b. That makes it hard to read and to wire into the reactive event streams the app uses. It should implement the standard RxJava consumer callback, so its role and entry point are obvious.

Today PrinterColorEventHandler implements j.c.v.c and overrides b(Object). The body takes the activity field, casts the argument to PrinterColorEvent and goes on to use CommonUtils. Nothing in its name shows that this is a reactive subscriber callback. Sibling classes such as UpgradeSubscriber are being moved to io.reactivex.functions.Consumer with accept, so this handler should match. I only change the implemented interface and rename b to accept. The cast and the handling logic stay as they are.

Callers that passed this object where j.c.v.c was expected probably need to expect Consumer instead. I still need to check the subscribe sites that register this handler. The existing comment about ClassCastException still holds, because the cast is unchanged. A test should deliver a PrinterColorEvent through accept and confirm the handler still acts on it. It should also check that a non-PrinterColorEvent argument still throws ClassCastException.